The null checks in the click and callback handlers of FriendEntrypointBlockItem go through a helper whose name, dr.e_2.g, says nothing about what it does. Other classes use similar helpers under other packages. Anyone reading these handlers has to look the helper up to learn that it is a parameter null check. I want these checks to call the standard Kotlin runtime null-check helpers directly, as the neighbouring files are also being updated to do. Each handler should keep its behaviour: the same arguments are checked, with the same names, in the same order.

Each case in b() in FriendEntrypointBlockItem begins by passing its argument to dr.e_2.g with a name. The click cases pass the View with "it". The DataStore key case uses "it", the intents list uses "allowedIntents", and the toggle case uses "it". The two passport cases also check the cast dashboard value, under "vkComboDashboard" and "vkPayDashboard". From the call shape, g is probably a parameter non-null assertion that reports the given name. Nothing in the method uses its return value. The calls are only guards, at the top of each branch or, for the two dashboard values, inside the presenter null check.

The problem is readability and consistency, not behaviour. The name dr.e_2.g is unclear, and the same kind of helper appears as app.font.e_2 in some other classes. A reader cannot tell whether these are the same routine. In the related files, g becomes Intrinsics.checkNotNullParameter, f becomes checkNotNullExpressionValue and b becomes areEqual. So the plan is to import kotlin.jvm.internal.Intrinsics here and replace every g call with checkNotNullParameter, keeping each argument and name string as it is. This class only uses g, so f and b need no mapping here.

I could have renamed the helper class and its methods to something readable instead. That would still leave a project-specific wrapper that duplicates what the Kotlin runtime already provides, and the other files clearly converge on Intrinsics. Calling the runtime directly removes one layer and matches them. I'm not touching the surrounding logic: the presenter null checks, the instanceof dispatch on VkComboData and VkPayState, the DataStore writes, the disposable handling in the allowed-intents case, or the toggle pruning.

The main thing to confirm is that g and checkNotNullParameter fail the same way on null. I need to check that they throw the same exception type and that the message still carries the name. Whatever the Kotlin runtime version, checkNotNullParameter throws NullPointerException. If g differs from what the bundled runtime does, callers that catch a specific type could notice, so that still needs a look. The (View) cast happens before the check in both forms, so a wrong-typed argument still fails at the cast first. Once the last callers across the project move over, the old helper may become unused. Whether to delete it depends on the remaining references, which I still need to look at.

A test should call b() for each kind with a valid argument and confirm the same effects as before: navigation through the router for the passport cases, a DataStore write for case 2, and toggle removal in the default case. It should also pass null in each kind and assert that it fails before any side effect, with the expected exception type and the parameter name ("it", "allowedIntents", "vkComboDashboard", "vkPayDashboard") in the message.